In the property picker, tapping the first row ("不限") crashes when the screen is in function mode, not industry mode. In function mode the first row should return the "不限" entry's name and code to the caller, just as it does in industry mode.

Today `selectPreperty` treats position 0 specially. It always reads `paraList.get(position)` and builds the result Intent from that entry's name and id. `paraList` is only built in industry mode. In function mode the list is backed by `parentFunctions`, whose first entry is the "不限" item, so tapping row 0 there dereferences a missing `paraList` and crashes. I could branch on the mode explicitly, but the mode flag's exact form still needs a look. The smallest dependable fix is to check `paraList` for null. When it is present, keep the current behaviour. Otherwise take the name from `parentFunctions.get(position).getName()` and the key from `getCode()`, since function entries carry a code as well as an id.

Industry mode and the rest of the method, the extras and `setResult(RESULT_OK, …)`, stay the same. A test should open the screen in function mode, tap row 0, and assert that the result carries "不限" and its code. It should also confirm that row 0 in industry mode still returns the `paraList` entry.